Sharing the recommended app to WeChat misbehaves. Sharing a second time, or any share where the image already has the thumbnail size, can hit a bitmap that has already been recycled. Separately, when the app's image is not yet cached, the share thumbnail falls back to the launcher icon instead of the real image. Sharing should work repeatedly and use the real image once it has loaded.

In the image-share path I scale mImage down to a 120-pixel-high thumbnail with Bitmap.createScaledBitmap and then recycle mImage right away. After that, bmpToByteArray is told to recycle the thumbnail too. There are two faults here. createScaledBitmap can hand back the source bitmap itself when the size already matches, so the thumbnail may be a bitmap that is already recycled. And mImage is a field, so a second share reads a dead bitmap. My fix is to stop recycling mImage at share time. I let bmpToByteArray recycle the thumbnail only when thumbBmp != mImage. mImage itself gets recycled and nulled in the teardown method that already cancels mProgress, which is probably onDestroy.

In the Volley onResponse callback, an immediate reply with a null bitmap just means the image is not cached yet. Today that reply takes the launcher-icon fallback. I return early in that one case so the later real reply is used. A non-immediate null still falls back to the icon. Tests should cover sharing twice in a row, a source image that is exactly 120 pixels high, and an image that is not cached at first.